The no-component convenience methods `inflate` and `bind` on `LayoutOrderAskPriceBinding` and the other binding classes fetch the app's default DataBindingComponent but then pass null onward. Any custom binding adapters set as the default component are ignored. These methods should honour the default component.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local. Then they throw it away by passing a literal null to the overload that takes a component. So the local is dead, and a binding made through these shortcuts gets no component. That probably breaks any instance-method binding adapters the app has registered through `setDefaultComponent`. The fix is to pass that local through instead of null. When no default has been set, `getDefaultComponent()` most likely returns null, so behaviour stays as it is today. I could drop the local and keep null, but that would keep the bug. The clear intent is that these shortcuts delegate with the default component.

The same pattern sits in many sibling classes: `LayoutShareLoadingBinding`, `LayoutShareOptionsBinding`, `ListItemConversationBinding`, `ListItemNotificationBinding` and more. All of them need the same fix. Here the local is named `component`, not `defaultComponent`, so I pass that name. A test should set a default component and then check that each of the three shortcut methods yields a binding that uses it.